The create-circle screen calls its image picker, image loader, title bar and circle-creation API through short, unclear names such as `x.a`, `g_2`, `d_2`, `media.a()` and `getTitleBar()`. These do not match the public APIs of the libraries and shared classes the project uses, so the screen is hard to read and does not line up with the rest of the codebase. The screen should use the proper library and project names. Behaviour should stay exactly as it is: same picker options, same rounded previews, same upload keys and same create request.

Today the activity wires a click listener onto the bar returned by `getTitleBar()`. Both the "add background" and "add icon" buttons start the picker with one long chain of single-letter calls, `x.a(this).b(...).d(1).h(1).c(true).c(1, 1)...b(requestCode)`. The only difference between the two is the request code. In `onActivityResult` the picked items come back through `x.a(data)`. The first item's path comes from `media.a()`. If that path is non-empty, it is stored in `avatarUrl` or `backgroundUrl` and shown through `d_2.a(this).load(path).a(g_2.a(new y(14))).a(view)`. Submitting the form calls `createCircle(info)` on `getApi6()`. None of these names explain themselves, and I can't be sure which library call each one means without reading the signatures.

The real problem is that these call sites don't match the public names of the picture selector, Glide, the base activity or the API interface. Related code is moving to the real names at the same time. The OSS upload callbacks are to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess`/`onFailure`. The collection screen is to use `getCustomActionBar()` and `getCollectedPosts`. So this screen has to follow, or it will stop compiling.

I'll translate each call one-to-one and leave the logic alone. I won't restructure anything, for example by pulling the duplicated picker chain into a helper. The aim is a change a reviewer can check call by call, and merging the two branches would hide any slip in the mapping. Here is the mapping I believe holds. The mime-type argument becomes `PictureMimeType.ofImage()`. `d(1)` becomes `maxSelectNum(1)`, `h(1)` becomes `selectionMode(1)`, `c(true)` becomes `enableCrop`, and `c(1, 1)` becomes `withAspectRatio(1, 1)`. `b(true)` becomes `previewImage`, `a(style)` becomes `setPictureStyle`, `a(90)` becomes `compressQuality(90)`, `f(200)` becomes `minimumCompressSize(200)`, `m(true)` becomes `compress(true)`, `j(true)` becomes `isCamera(true)`, and the final `b(code)` becomes `forResult(code)`. On the result side, `x.a(data)` becomes `PictureSelector.obtainMultipleResult`. The loader becomes `Glide.with(this).load(path).apply(RequestOptions.bitmapTransform(new RoundedCorners(14))).into(view)`, keeping the radius of 14.

The most sensitive spot is `media.a()`. I'm reading it as `getCompressPath()`, which fits because compression is switched on in the picker. If that reading is wrong, the path could come back empty, and by the existing rule an empty path changes nothing. So a wrong mapping would quietly stop the image from being picked. Whatever path is chosen also matters later: `avatarUrl` and `backgroundUrl` hold the local path, and the upload callback files the URL under `imageKey`, which must equal that path. That key relationship must not change. The null check and size check on the media list stay as they are.

Other pieces I still need to confirm. `getTitleBar()` becomes `getCustomActionBar()`, and I have to check that the base activity exposes it. `createCircle(info)` becomes `createGroup(info)`, and I have to check that the API interface declares it with the same request body and the same result shape. The `errCode` handling in the observer relies on that shape. The schedulers, the loading-view handling and the result branches stay as they are.

For testing, I want to confirm four things. First, both picker buttons open a single-image, 1:1 cropping gallery that also allows the camera. Second, a picked image lands in the right field for its request code and shows with rounded corners. Third, an empty result list or an empty path leaves both fields untouched. Fourth, after upload, the URL stored under the local-path key is the one sent in the create request. Submitting should reach the group-creation endpoint, and a zero `errCode` should close the screen.